Outside production, the Mercury SDK host is hardcoded to one fixed QA backend address. This ignores the API host the app is actually configured with, so non-production builds pointed at other environments still send SDK traffic to QA. In non-production, the SDK host should follow the configured API host name.

Right now getSdkHost() in MercuryFacadeImpl has two branches. The production branch returns a fixed backend URL. The other branch logs and returns a second hardcoded QA address. That QA literal is the problem: any build that isn't production, whichever environment it targets, reaches the same QA SDK backend. The rest of the app probably reads its host from configuration, and I believe ApiModule uses the HOST_NAME setting, but I still need to check that. I'll inject ApiConfigurationRepository as a new constructor parameter, apiHostNameRepository. In the non-production branch I'll build "https://" plus getHostName(), and use that same value in the verbose log. The production branch stays as it is. I'm keeping the scheme fixed and taking only the host name from the repository. That way behaviour matches ApiModule instead of adding a second config key.

Since the constructor gains a parameter, every place that constructs MercuryFacadeImpl must now pass the repository, and the DI wiring has to provide it. I also need to know what getHostName() returns when nothing is configured. If it can be empty, the URL comes out malformed. A test should mock the repository with some host, force the non-production path, and check that getSdkHost() returns https:// plus that host. A second test should confirm that production still returns its fixed URL.